BannerDetailActivity binds its views and click handlers with raw integer resource IDs instead of symbolic R.id references. These literals mean nothing to a reader, and they silently break whenever resource IDs are regenerated, so the back and share buttons or the web view could stop binding. Those references should resolve by resource name.

Right now the @BindView annotations for barBack, barTitle, bannerDetailWeb and llRoot use bare numbers such as 2131296485 and 2131296489. The @OnClick list and the switch in onViewClicked use the same kind of numbers for the back button and the share action. Nothing ties these values to the layout's IDs except that they happen to match today. Any change to resources can shift them, and the bindings would then point at the wrong view or none at all. I'm replacing each literal with its named constant: R.id.bar__while_back, R.id.bar_title, R.id.banner_detail_web, R.id.ll_root and R.id.detail_share. The names on the annotations and the switch cases have to stay identical, so the click dispatch still reaches exitToMain and the share/login branch. The odd double underscore in bar__while_back is kept as-is. It needs to match the layout's actual ID, and this screen probably uses a different back view than the bar_back that sibling activities bind.

The other activities are getting the same treatment. Some of them also need a com.jalrirex.kxx.R import, so I should check this file resolves R correctly. A test should open this screen and confirm two things: the back tap runs exitToMain, and the share tap either goes to OneKeyLoginActivity when the token or invitation code is empty or shares otherwise.